The shared callback interface that models use to hand loaded data or a failure back to screens is named ResultCallback2. The name says nothing about its role and hints at a missing first version. It should carry a name that says what it is, everywhere it is used.

Today BalanceModel takes a ResultCallback2<WithdrawResult> in its constructor and keeps it as a final field. Many other classes do the same: the loaders, presenters, UnLockModelCallback, MainActivity, WithdrawPresenter, a Kotlin helper and a test double. The interface itself is tiny. It has onSuccess(T data, int code) and onError(String errMsg, int status), and its doc says it carries a model's result to the screen. The "2" suffix is unclear and misleading, so I am renaming the interface to ModelCallback in the same package, unnamed. I am not adding a new interface beside the old one with an adapter. That would leave two names for one idea.

This is a pure rename, so the method signatures stay the same and no behaviour changes. In this class only the import, the field type and the constructor parameter change. Every other implementer and user has to switch over at the same time, or the build breaks. That includes raw-type uses like UnLockModelCallback and HongBaoListLoader, and anonymous classes in WithdrawPresenter. I still need to search the rest of the project, including Kotlin files, for any remaining reference. No new test is needed beyond the existing tests compiling and passing against the new name.